The time bar bubble updater and similar listeners and runnables check their captured references with calls to an unclear helper, k1.l_2.l, whose name says nothing about what it does. These calls should read as the standard Kotlin null checks, so the code is easier to follow and maintain.

In run(), the captured bar, activity and bubble are each passed to k1.l_2.l together with a label such as "$bar" or "this$0". The call sites show it is a null check on a captured reference. The name hides that, and the argument order is reversed, with the label first. I am replacing each call with Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal, with the value first. I keep the exact label strings, so any failure message still names the same reference. Everything after the checks stays as it is, including the exoPlayer lookup and the duration handling.

The same helper appears across other listeners and runnables, so those sites change together. Some of them use sibling helpers. The k variant maps to checkNotNullExpressionValue, and P, followed by "throw null", maps to throwUninitializedPropertyAccessException. Each affected file needs the Intrinsics import. The kotlin stdlib should already be a dependency, but that still needs a check. A test should confirm that the bubble still positions after layout, and that a null capture still throws with the "$bar" label.